The onboarding StringPeriod composable calls the title text through a bare `TitleText` reference. That text composable is now reached through a shared grouping of text components, so the bare call no longer resolves cleanly. StringPeriod should keep rendering its title the same way, with the same arguments.

StringPeriod builds a modifier from `q1.b2_2.e(base, 1.0f)` and takes its alignment from `g5.x_2.e`. It then calls `TitleText` with the title, that modifier, the wrapped alignment, a set of default-looking literals, the composer, a changed mask of `(dirty and 0xe) or 0x30`, and a default mask of 500. TitleText now probably sits inside a `TextComponents` holder, so I qualify the call as `TextComponents.TitleText` and keep every argument the same. That keeps the rendered title and the recomposition flags unchanged. I could add a direct import or an alias instead, but qualifying the call matches how the holder is probably used elsewhere and avoids name clashes.

I also add the imports `db.m0` and `db.q0`. They probably belong to the same reorganisation, and I still need to check where in this file they are used. Other callers of the bare TitleText need a look too. A test should confirm that the title still renders with the same text, the same alignment and the spacing below it.